The Robolectric test classes that run against the server replacement carry area and step codes in their descriptions and comments, such as "Area H … (H1-H7)", "// H5", "C1-C4" and "I3". These codes point to a numbering scheme that the code itself does not explain. A reader has to look them up elsewhere, and they go stale when tests are added, merged or reordered. The class descriptions and inline comments should say in plain words what each test or step covers, with no reference codes. The wording that explains the behaviour should stay.

In OrderTest, the class KDoc opens with "Area H: … (H1-H7)". Several inline comments are tagged H1 to H7. Most of them follow the tag with a short description, such as "the store, an item ordered", "the home data refreshed after the order; the history", "resumed again while its first start still runs" and "the album and the photo print coupon the ticket brought". The same pattern appears in the other test classes: HomeTest, CalendarTest, InformationTest, MyPageTest, AccountTest, FamilyTest, TagTest, ShareTest and GrowsnapCreateTest. Each one prefixes its KDoc with an area letter and sometimes a range of step numbers.

The tags refer to an outside enumeration that nothing in the code defines. Even the ranges are uneven: HomeTest claims B1-B5 and B10, while CalendarTest claims B6-B9. So the tags are a second, fragile index on top of the test names. The test names already describe the behaviour, for example aStudioTicketIsActivatedAndItsCouponsListed and photosSentForPrintingReachTheCart. I could keep the codes and document the scheme somewhere, but that adds upkeep for no gain. Removing them and keeping the prose is simpler.

The approach is mechanical but needs care. I strip the "Area X:" prefix and capitalize the sentence that remains. I drop parenthesized ranges such as "(H1-H7)" and "(C1)". I remove the code prefix from each inline comment but keep its description. In the OrderTest reorder comment, the remaining text starts a sentence, so it becomes "The order's reorder link …". Where a comment is nothing but a tag, as with "// H6" after the activate assertion and "// I1" after the share button click, I delete the whole comment rather than leave an empty one. Where a tag introduces a clause, as in "// H2; resumed again…", I remove it together with its separator so the rest still reads cleanly. I should search the test sources for any remaining "Area " prefixes or letter-digit tags, because more files than these probably carry them.

No code paths or assertions change. The only check is that the test sources still compile and the same tests pass. There is no new behaviour for a test to pin down. I should also confirm that no test name or string literal depends on these codes. From the lines I am touching, they appear only in comments.